The close button in ReferralDialog, and in the other bottom-sheet dialogs, loads its icon from a hard-coded numeric resource ID. These IDs can change whenever resources are regenerated, which can show the wrong image or crash. The dialogs should reference their drawables by name so they stay correct across builds.

Right now ReferralDialog builds imgClose in code and calls setImageResource with the raw integer 2131231037. That number only means "the close icon" for one particular resource table. Adding, removing or reordering drawables can shift it, and then the button silently shows another image or fails to resolve at runtime. The same literal recurs across many dialogs, alongside other raw IDs for images and Lottie animations. I want all of them to go through the generated R class so the compiler keeps them in sync.

In this file the fix is to import brarera.learn.english.R and use R.drawable.ic_close. That assumes the close drawable is named ic_close, which I should confirm in the res folder before relying on it. I don't want a shared constant for the number, because that would keep the same fragility. The color filter, padding and round styling of the button stay as they are. A quick check that the build compiles and the close button shows the X icon in this dialog and its siblings is enough.